The main menu code and the shared screen callbacks have names that say the wrong thing, which keeps misleading whoever works on the menu. The four touch-area arrays are named after screens they do not open. The "retracted" flag is true while the buttons slide in. The static menu flag only tells the UUID builder to stop waiting. The show, pause and pointer-released callbacks actually fire on release, resume and drag. I want every one of these names to say what the thing does, with no change in behaviour, so the next fix to input or animation is not made in the wrong place.

Today the menu keeps four polygon arrays: mainSlots, moreSlots, citySlots and helpSlots. The touch handler checks them in that order and calls openCity, openScore, openHelp and openMore. The key selector steps through their first points as stops 601 to 604. The Javadoc even admits they open "by order, not by name", so citySlots really opens help and helpSlots opens more. The boolean menuRetracted is true while the buttons slide toward their tucked positions or rest there. The open methods set it to false to start the slide back out, and when the slide-out finishes it goes back to true. The name reads the opposite way.

The shared Screen callbacks are worse. GameManager.pointerReleased calls onShow, pointerDragged calls onPointerReleased(x, y), and resume calls onPause. AboutView depends on this. Its comment has to explain that onShow clears the dragging flag on release, and its drag scrolling lives in a method called onPointerReleased. MenuView.menuReady is a static flag that HighScoreScreen sets. GameManager reads it only to build the UUID before the seed grows past 13 characters. It says nothing about the menu being ready.

The cause is plain misnaming, so the fix is a rename with behaviour left alone. Several arrays get names for the button place they cover: playArea, scoreArea, helpArea and moreArea, in the same order the handler and selector already use. menuRetracted becomes slidingIn. menuReady becomes forceUuidSave. buttonSize becomes slideUnit, since it is only a tenth of the screen width used as the step scale and snap distance, not the size of any button. slideButton is called both ways round, extended to tucked and tucked to extended. So its parameters become start and target, and acceleration becomes step, because it is a fixed per-call move. The Screen methods become onPointerReleased(), onPointerDragged(x, y) and onResume, matching the GameManager methods that call them. I could reorder the arrays to fit the old names instead, but then the selector order and the touch tests would change. That is a behaviour change hidden inside a cleanup, so I'm not doing it.

Because the Screen methods are abstract, every subclass has to move at once or the build breaks. That means MenuView, MenuView2, AboutView, HelpScreen, LogoView and HighScoreScreen, plus the three call sites in GameManager and the reference in GameManager's UUID check. One thing needs care: the new onPointerReleased takes no arguments, and the old onPointerReleased took two. Each old two-argument override must become onPointerDragged and each old onShow must become the no-argument onPointerReleased. If I swap them the wrong way, the code no longer compiles against the new abstract signatures, because the argument counts no longer match. I'll also update the comments that mention the old names: AboutView's dragging note, the update comment in MenuView, and the slideButton Javadoc. AboutView's update parameter becomes dt to match the other screens. ScoresTest assigns the static flag directly, so it needs the new name.

On edge cases, the slide-out check in slideButton compares against start.x plus 15% of screen width. That still means the tucked position when sliding out, because the call order passes tucked as the start. The snap still compares the distance to the target against slideUnit.posX, so the motion is the same.

For tests, the existing ScoresTest cases should pass unchanged apart from the field name. One covers the first score tap on a fresh touch device creating the id. The other covers the id being forced when the flag is set, with the value starting "null11-". I'd also pin down that tapping inside each of the four areas opens play, score, help and more in that order. The selector should cycle 601 through 605 and back to 601 on the same points. A drag in AboutView should still scroll, and a release should resume auto-scrolling.